Queries run through Consulta can only return beans. A query whose row is one plain value, such as an Integer or String (an id, a count, a description), cannot be read as that type. The facades moving onto Consulta need to fetch such scalar results directly.

Today llenar always calls clase.newInstance() and then matches column labels to setters. For Integer there is no no-arg constructor, and neither Integer nor String has setters, so a scalar query fails or comes back with nothing useful. The new facade code, for example grabarSucursal setting an id from a Consulta result, probably needs single values back.

I plan to decide by package. Any class outside pe.com.syravex. is read as the first column, passed through the existing convertir and cast to the requested class. Project classes keep the bean path, which matches the existing rule that properties whose type is a project class are filled from the same row. Checking for specific wrapper types instead would miss types like BigDecimal or Date. A null first column should cast cleanly, but that depends on convertir accepting null, which still needs a look. The class comment should describe this rule. A test should pin down that an Integer or String query returns the first column's value, and that bean queries behave as before.